The marker dot that should appear at the top end of a home navigation tile never shows up, even when the tile is meant to carry it. The badge should render as a small filled circle in that corner, so users can see which tiles are flagged.

In ImageTitleItem, the badge branch builds a modifier that sizes the badge at 0.2 of enhancedSize, offsets it down by 0.15 of enhancedSize, fills it with a fixed colour in a circle shape, and aligns it with AlignmentConstants.BADGE_ALIGNMENT (top end). It then passes that modifier to BoxKt.getEmptyBoxMeasurePolicy. Judging by its name, that helper probably just hands back a measure policy and never emits a layout node. The modifier chain would then be thrown away and nothing gets drawn. That fits the symptom: the group around the branch opens and closes as expected, but the badge never appears.

The fix is to call BoxKt.Box with the same modifier, composer and change flags. That is the content-less Box composable, which emits a leaf node carrying the background. I could assemble a Layout by hand around the empty measure policy, but that just repeats what Box(modifier) already does. Box adds its own group inside the replace group, so the endReplaceGroup after it and the end(true) that closes the reusable node should stay balanced. That still needs a look. A test should confirm that a tile with the badge has a circular node at its top end of size 0.2 × enhancedSize, and that a tile without it has none.